The HTTP service clients wrap every call to Jackson's `mapper.readValue(...)` in an explicit cast to the class they have just passed in. One example is `(F9ExceptionDetailWrapper) mapper.readValue(result, F9ExceptionDetailWrapper.class)` in the status 435 error path. These casts do nothing. They clutter every error-handling block and make the lines long and hard to read. They can also trigger "redundant cast" warnings. I'd like the clients cleaned up so these calls read naturally. Behaviour, logging and the exceptions thrown should stay exactly the same.

In this attachment client, each of the four methods handles a 435 response the same way. It reads the body with `getResponse`, logs it as "Exception response : ", and deserializes it into `F9ExceptionDetailWrapper`. It then pulls out `getFive9ExceptionDetail()`. If the error code is not -1, it throws `F9RuntimeException` with that code and message. The deserialization result is cast to `F9ExceptionDetailWrapper` even though `readValue` is called with `F9ExceptionDetailWrapper.class`. The `readValue(String, Class<T>)` overload is generic and already returns `T`, so the cast adds nothing.

The fix is to drop the cast and call `getFive9ExceptionDetail()` directly on the `readValue` result. I'm not adding a shared helper for the 435 handling, even though the block is clearly repeated. Pulling it out would change the structure of every method across several clients and widen the review. A pure cast removal is mechanical and obviously behaviour-preserving. Nothing about the runtime path changes. The same object is produced, and a malformed body still surfaces as the same `IOException` as before. The -1 check and the exception construction stay untouched.

The same pattern exists in the other HTTP clients: supervisor, management and agent. The supervisor client also has a success path that casts a `readValue` result to `AlertInfo`, and I'll remove that cast the same way. I'll search the project for other `readValue` casts so the cleanup is consistent rather than partial. No new tests are strictly needed because the compiled behaviour is identical. If a test exists or is added, it should check two things. A 435 body with a non -1 error code should produce an `F9RuntimeException` carrying that code and message. A 435 body with code -1 should take the else branch, as it does today.